Every screen that builds an OaAdapter passes a bare number, such as 140 for the share-person picker, to choose its row mode. Nobody can tell what these numbers mean. The comments calling them data-binding variable ids are probably wrong. Callers should state the mode by a readable name, so that a mismatch with the row layout is easy to spot.

In SelectSharePersonActivity the adapter is built as new OaAdapter(item_portrait_name_work_type_share, 140). The second argument appears to pick which branch of OaAdapter fills the row. Other callers pass values like 142, 61, 113, 1184272 and 1601848. Those last two are not plausible binding ids, and OnJobFragment's comment already says the value "selects this list's item mode". A nearby comment says only that the argument must match what the layout expects. The values look arbitrary, so one mistyped number would quietly give the wrong row rendering.

My fix is to give each mode a named constant on OaAdapter and have every caller use it. Here 140 becomes OA_ALL_ADDRESS_LIST_SHARE_PERSON. The wrong "binding variable id" comments go too. Each constant has to keep exactly its old value so behaviour does not change. That includes values that look odd, like 1184272. I still need to check that OaAdapter's switch or comparison matches on the same constants, and to update callers in the other files the same way. A test should check that each constant equals its previous literal and that the share-person row still renders.